In MainActivity, the share-intake preferences ("nyra-share-intake") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should say what it means, so the access mode is obvious to anyone maintaining it. Behaviour must stay the same.

Right now MainActivity opens the "nyra-share-intake" SharedPreferences twice with the literal 0. Once is when it stores a new share into the "pending" JSON array, and once is in loadPendingShares when it reads that array back. Both calls work, and 0 is the private mode, but the number says nothing to a reader. The same cleanup is underway elsewhere: ChannelTask's "nyra-vpn-keys" preferences move to Context.MODE_PRIVATE, and the CctTransportBackend path drops raw log levels and every HTTP status code except 307 for named constants.

Because MainActivity extends Activity, MODE_PRIVATE is inherited, so I can use it unqualified and skip the import that ChannelTask needs. The constant's value is 0, so storage and reading of pending shares behave exactly as before. Any test only needs to confirm that a share saved by the intent handler still comes back from loadPendingShares.